The status bar setup in NewUserInfoActivity calls ImmersionBar through cryptic one- and two-letter methods (R, f0, h0, E), and it imports ViewClickUtil from an out-of-date package. This makes the code hard to read and likely to break the build. It should use the library's readable API and the current package, the same way the other activities are being updated.

Right now setupStatusBar in NewUserInfoActivity chains ImmersionBar.with(this).R().f0(ResColors.transparent).h0(true).E(). Nobody can tell what those calls mean without looking them up. The import of ViewClickUtil also points at an "extension" package, while the other screens are moving to "ext". In BaseActivity, LoginActivity and SelectCityActivity the same chains are being rewritten. Reading those, R maps to transparentStatusBar, f0 to statusBarColor, h0 to statusBarDarkFont, and E to init. I'll apply that mapping here as well, so that every screen reads the same way.

This screen keeps its own shape: a transparent bar, the transparent colour, and dark font. Unlike BaseActivity and SelectCityActivity, it has no fitsSystemWindows call, and I shouldn't add one, because that would change the layout. What needs checking is that the status bar still looks the same on this screen and that the import of ext.ViewClickUtil resolves.